The edit screen test checks each style row's title and lock icon, but never checks that the style's thumbnail image loads. A thumbnail that never appears, or loads at the wrong size, would pass unnoticed. The test should wait for the first style's thumbnail to load and confirm its size. The shared wait helper must also let delayed work on the main thread actually run.

The style list test in EditActivityTest takes the first row and asserts its title is "Sketch" and its lock icon is GONE. It never looks at item_thumbnail. The image probably loads asynchronously, so I need to wait until the ImageView has a drawable and then assert its intrinsic width is 96. That pins the decoded size, not just that something showed up. The catch is in the waitFor helper in Launcher. Each loop sleeps 100 ms and then calls idle() on the main looper's shadow. That runs only tasks that are already due and does not move the paused clock forward. If the image loader posts a delayed callback, it may never fire, however long the real sleep lasts.

Switching to idleFor(Duration.ofMillis(100)) moves the looper's clock along with the real sleep, so delayed posts come due. The helper keeps its limit of 200 tries. Its doc comment should say that it now lets time pass. Every other caller, such as the shownPath and upload waits, also gets the clock advance. That should be harmless, but I should check that none of them relies on the clock standing still. I'll import ImageView for the new assertion. Since java.util.Arrays is now imported, the fully qualified Arrays.equals call can use the short name.